Reading fixed-width and packed-decimal fields from an input record goes wrong in a few places. Reading bytes at an offset can return the wrong number of bytes. The read position can move past data after a field without a delimiter. A packed field cut short by a bad nibble can make the decimal readers crash or misplace the point. These reads should return correct, predictable results: the requested bytes, a correct position, and zero for unreadable packed values.

The byte-reading method works out `pos` and then calls `charBinaryInputBuffer.getBytes(pos, Math.min(endIndex, pos + size))`. That second argument is an end index, but the call probably expects a length. So whenever `pos` is non-zero it asks for far too many bytes. I'll pass `Math.min(endIndex - pos, size)` so the read is both the requested size and kept inside the record. In the delimited-field reader, the position skips over `delimiterFound.length()` whenever `delimiterFound` is non-null. The method already keeps `hasDelimiter`, which probably reflects whether a delimiter really ended this field, so I'll key the skip on that. A leftover non-null `delimiterFound` then can't push `currentIndex` forward wrongly. I still need to check how `hasDelimiter` is set on every path.

In the packed-decimal readers (BigDecimal, ScaledDecimal, Double), the sign sits at index 0 and the point is inserted at `intDigits+1`. When a bad nibble stops decoding early, the buffer has no sign and holds at most `totalDigits` characters. The insert then either throws or puts the point in a meaningless place. I'll check `length() <= totalDigits` before inserting and return the type's zero, matching what these readers seem to fall back to elsewhere. The null check for `registerNull` stays first. Tests should cover a non-zero offset byte read near the record end, a field with no trailing delimiter, and each decimal type fed a truncated packed buffer.